The comments in the generated data-binding classes refer to framework methods by short, unclear names such as Q, q, m0, e0, f0 and I(). The code itself calls mapBindings, executeBindings, updateRegistration, setContainedBinding, setRootTag and hasPendingBindings. Anyone reading a comment has to guess which call it means. The comments should name the real methods, so they can be searched for and match the code they describe.

In NotificationBinding, four comments use short names for methods that the code nearby calls by their full names. The constructor comment says "Q walks the root", but the next line calls mapBindings with 11 slots. The comment before setContainedBinding(summaryPanel) calls it e0. The invalidateAll comment speaks of "the first q pass". In setViewModel, the comment says m0 must come first, and the next line is updateRegistration(4, viewModel). The claims in these comments are correct; only the names are wrong. Someone searching for executeBindings or updateRegistration will not find these comments.

I will change only the comments and leave the behaviour alone. Each short token becomes the method it stands for: Q becomes mapBindings, q becomes executeBindings, m0 becomes updateRegistration, e0 becomes setContainedBinding. The other binding classes use the same notation (f0 for setRootTag, I() for hasPendingBindings), so they need the same change for the terms to stay consistent. I will also look for any remaining one-letter references in files I haven't opened yet. No executable code changes, so there is no runtime behaviour for a test to pin down. A compile and a grep for the old tokens inside comments are the useful checks.